The second air purifier state mapper calls its helpers and model constructors by the wrong names and parameters, so it does not build against the current model and helper APIs. The error list is requested from a capabilities builder and the capabilities from a filter-error builder. The task capabilities are given schedule-style arguments instead of a fan speed range, and history is copied into parameters the sensor info no longer has. I want the mapper to build again and to produce the intended errors, capabilities, 1–9 fan speed range, market lookup and per-period history. Purifier screens depend on all of these.

Today the mapper builds errors with `helper.buildCapabilities(reported, connectionState, pm25)` in the full mapping, and with `helper.buildCapabilities(reported, resolvedConnectionState, pm25)` in the partial-update path. It builds capabilities with `ApplianceStateMapper2.buildFilterErrors(...)`. The names are crossed: the value feeding `hasActiveError`, `ErrorLists.containsError` and `mergeErrors` is an error list, and the value whose `hasHumidity` goes into `resolveSwitchState` is a capabilities object. Either the helpers were renamed or the calls were always mislabelled. Either way the calls no longer line up with what the helpers expose. I'll point them at `buildErrorItems` for errors and `buildCapabilities` for capabilities. Everything downstream reads them exactly as before, so the filter-status gating on `SensorErrorCode.Unavailable` and the active-severity check stay as they are.

The task-capabilities constructor is called with `filterSettingsMode = 1, maxScheduleRangeDays = 9`. For a purifier the numbers 1 and 9 read as a fan speed range, and the constructor's parameters are `minFanSpeed` and `maxFanSpeed`. I'll keep the values and fix the names. Adding a fresh default config instead would quietly change the range the UI offers.

The market lookup uses `Market.findRegion(calneTec)` twice: once for the sensor dimensions and once for the air-quality market. I'll switch both to `regionOf(calneTec)`. `calneTec` is nullable here, so I need to check that `regionOf` takes a nullable argument and returns the same market the old lookup did, including when `calneTec` is null. Otherwise the air-quality card could pick the wrong market.

In the history update, the code builds `indoor` and `outdoor` maps keyed by period. It then copies them into `indoorHistory` and `outdoorHistory`, but the info type's copy parameters are now `colorRanges` and `rangeLabels`. The maps are still read from `info.indoorHistory` and `info.outdoorHistory`. That asymmetry is odd, and I'll look at the sensor info class to confirm that these two parameters really are the stored history maps under another name. If they are not, the update writes into one field and the next update reads from another, and per-period history would never accumulate. The surrounding replacement of the matching `sensorValues` entry by `type` stays the same.

I'm keeping this change to the call sites rather than adding compatibility aliases with the old names on the helper or model side. Aliases would hide the crossed naming that made the error list look like capabilities. Other files also move the purifier helpers onto work-mode extension functions such as `resolveSwitchState` and `createDimensions` with the long reading argument list. I should check that the overloads this mapper reaches still resolve to the intended ones, since several share names and differ only in argument types.

Tests should pin down a few things. A full mapping with an Unavailable error yields a filter status treated as unusable. An Active-severity error sets `hasActiveError`. The capabilities' humidity flag reaches the switch state. The sensor config exposes a fan speed range of 1 to 9. A null `calneTec` still gives a defined market for both dimensions and air quality. In the partial-update path, errors from an earlier batch must survive the merge with new ones. A history update for one period should leave the other periods' indoor and outdoor values in place and be readable on the next update.